ChooseCardTypeFragment still gets its view model from the old fragment-scoped Koin lookup. That lookup is being retired across the app in favour of the shared injector. The screen should obtain its virtual-card view model the same way the other card screens now do, and the gift fee text must keep showing the fee label the view model currently exposes.

Today the fragment builds vm in onCreateView by calling fragmentInjector(this).koin.get(), imported from the di package. The sibling virtual-card screens, such as TerminateCardHelpFragment, CardDetailsFragment and SavedCardDetailFragment, are moving to injector() and a per-feature component. Staying on the old helper would leave this fragment as one of the last callers blocking its removal. I'll switch the import to di.injector and take vm from createVirtualCardComponent.create(null, null, null). I'm passing three nulls because nothing in this screen supplies card-specific values. I still need to check that this factory really accepts nulls for all three and returns the same view model type the fragment expects.

The gift fee TextView currently observes retryAmountLabel. On the view model this component produces, the fee string is probably exposed as priceText, so I'll observe that instead. Whatever happens, observeNonNull should still write into ViewIds.giftfee. A test should confirm the fragment inflates and the fee text updates when priceText emits. I should also check the other injector-based screens, and any remaining callers of retryAmountLabel.